Social sign-in for an unregistered seller account needs a registration page address. The free gift, combo, free sample, flash sale and campaign promo pages also need base addresses. Today the seller URL config has no entries for these. Each should be configurable under the names its readers use.

SellerUrls extends BaseSharedPreferences and exposes each configurable address as a property backed by StringDelegate with a string key. promoAddProductPageUrl is one of these, and its doc comment says which screen reads it, under that name, through UrlConfigProvider. SocialSignInPresenter needs a registration page to open when the social account is not registered yet. ProductPromoBottomSheet needs two base URLs: one for free gift, combo and free sample promos, and one for flash sale and campaign promos, each with the promo id appended. Probably none of these keys is defined yet, so those readers have nothing to look up.

I'll add registrationUrl, ixsaLiaUrl and promoCampaignUrl, keyed "registration_url", "ixsa_lia_url" and "promo_campaign_url". They follow the same delegate pattern rather than hard-coding addresses in the callers. The meaning of the "ixsa_lia" name is unclear, so the doc comment says which promos it serves. The keys must match exactly what the callers and UrlConfigProvider look up, and I still need to check how an unset key is handled, probably as an empty string. A test should check that each property reads its stored value under the right key.